Several spots in the input UI holder, and in other classes such as the assistant's value supplier, go through our own small helper classes to create Compose state, to raise a failure, and to pack integers into byte arrays. These wrappers repeat what the Compose runtime and Bouncy Castle, both already dependencies, provide directly. That makes the code harder to read and adds an extra layer to maintain. I want these callers to use the library functionality directly so the wrappers can eventually go away. The state objects, the byte layouts and the empty-set error must behave exactly as they do today.

Today `MultiHolder` depends on three in-house helpers. `RuntimeHelpers.stateOf(false, EmptyMarker.POLICY)` builds the observable flag that the EmojiCompat loading path passes to `LoadCallback` while it is still loading. `RuntimeHelpers.fail("Set is empty")` runs when the heap-backed list is empty, so that code never reads `list[0]`. `ByteIo` reads and writes ints and longs at fixed offsets of the target byte array: 0, 8, 16, 20, 24 and 28. None of these helpers adds anything I can see beyond what the libraries offer. They only make the reader look elsewhere to find out what a call does.

For the state I plan to call Compose's `mutableStateOf` with `structuralEqualityPolicy()`. I still need to check that `EmptyMarker.POLICY` really is structural equality, and not referential or never-equal, because that choice decides whether setting the flag to an equal value triggers recomposition. The value supplier in app.assistant has the same pattern: it calls `ComposeUpdater.set` with `EmptyMarker.INSTANCE` for kinds 1 to 5. It moves over as well, calling `SnapshotStateKt.mutableStateOf` from Java, so both sides end up on one well-known API.

For the byte packing I plan to use Bouncy Castle's `Pack`, from the library the class already uses for its DH code. The trap is argument order. `ByteIo.writeInt` takes (array, value, offset) and `ByteIo.readInt` takes (offset, array). `Pack.intToBigEndian` takes (value, array, offset) and `bigEndianToInt` takes (array, offset). I have to reorder each call carefully. The bigger question is byte order: I need to confirm that `ByteIo` is big-endian. If it is little-endian, the matching `Pack` variants are the right choice. Getting this wrong would silently corrupt every record these methods build. `writeIntAt16AndClear` still zeroes from byte 20 to the end after writing at 16.

For the empty heap I plan to throw `IllegalStateException("Set is empty")` directly and keep the message text. Callers that catch a specific type need checking, since I am not certain what `fail` threw. Once nothing else references `ByteIo`, `RuntimeHelpers`, `EmptyMarker` and `ComposeUpdater`, their imports go away. Other callers across the project probably still use them, so removing the classes themselves has to wait for a search.

Tests should pin down the exact bytes at offsets 0, 8, 16, 20, 24 and 28 for known values, including negative ones. They should check that `readIntAt20` reads back what `writeIntAt20` stored, that everything from index 20 onward is zero after `writeIntAt16AndClear`, and that an empty list throws `IllegalStateException` carrying "Set is empty". For state, a test should check that each supplier kind starts with its initial value and that assigning an equal value is treated as no change under the structural policy.